The ICAO check wrapper is hard to read and maintain. Several JNA method parameters have misleading names. The create-check-handle call names its argument as if it were a result handle, and the ISO write/load calls use vague names such as "type". Tests and the tutorial compare errors against bare numbers like -830. Parameter names and error checks should say what they mean.

The native interface BraviraICAOCheck2 names its parameters loosely. FIC3CreateCheckHandle takes a PointerByReference called pResultHandle, which reads as a copy-paste from FIC3CreateResultHandle. FIC3WriteISODataToFile has two ints, eType and type. Given how IsoData.Write is called, with an ISOFormat enum and then a number, and given that quality 0 fails with the JPEG-quality-out-of-range error, those are probably the ISO format and the JPEG quality. FIC3LoadISODataFromFile's Pointer is an output image handle, not a result handle. JNA binds by position and type, so renaming to pCheckHandle, eIsoFormat, nJpegQuality and pImageHandleOut changes no behaviour.

While I'm cleaning up, the (BraviraICAOCheck2) casts on Native.load in ICAOCheckSDK are redundant, because the generic overload already returns the interface type. The magic error numbers in ICAOCheckManagerTest, ICAOCheckerTest and the tutorial become named ErrorCodes constants. Each constant's value still needs a check against the number it replaces, so the existing assertions keep pinning the same codes. The -3 licence assertion stays as a literal.